The MediaItem flag that marks an item as not downloaded is called isFavorite. A reader of the player code expects it to mean a favourite, and the KDoc has to send them to MediaPlayerActivity to learn the real meaning. The flag needs a name that says what it means, so the choice between playing the local file and the remote uri reads correctly.

In PlayerFragment, the code builds the ExoPlayer source from the file at item.path when isFavorite is false and the path is non-empty. Otherwise it parses item.uri. MediaPlayerActivity sets isFavorite to it.state != DownloadStatus.DOWNLOADED. So the flag really means "not downloaded", and the name misleads anyone who reads the player or the share logic. I am renaming the field to isNotDownloaded, not inverting it to something like isDownloaded. Keeping the polarity means every condition and default (false) stays the same. A flipped flag would mean negating each use and risking a missed spot.

The rename touches the MediaItem constructor and writeToParcel, the named argument in MediaPlayerActivity, the share check, and the condition and KDoc here. The parcel byte order stays the same, so the read side probably only needs the name updated. That, and any other users of the old name, still need a look. A test should pin two cases: an item that is not downloaded with a non-empty path plays from uri, and a downloaded item with a path plays the file. It should also check a parcel round-trip of the flag.